The lazy-view getters in TitleLayout are noisy. Each of the nine private accessors (left image, left layout, left text, line view, right image, right layout, right text, title layout, title view) copies its Lazy field into a local and loads an entry from $$delegatedProperties into a KProperty local that nothing ever reads. A comment even admits the lookups are unused. I want each getter reduced to simply returning its lazily initialized view, with the same return types and the same lazy-creation behavior. The aim is to make the class easier to read and maintain, and to stop the dead locals from misleading readers.

Right now every getter in TitleLayout, such as getLeftImage, getRightLayout and getTitleView, does three things. It assigns its backing field (leftImageLazy, rightLayoutLazy and so on) to a local Lazy. It reads an element of $$delegatedProperties into a local KProperty. Then it casts lazy.getValue() to the view type and returns it. The KProperty local is never used afterward, and the comment above the getters says so. The indices are also scattered (leftLayout uses 0, lineView uses 8, titleView uses 6), so a reader naturally wonders whether they matter. They don't, since nothing reads them. The clutter has no functional purpose.

My plan is to have each getter return the cast of this.xxxLazy.getValue() directly. The stale comment goes away with the clutter. Behavior stays the same: getValue() is still called on the same Lazy instance, so first-access initialization and caching work as before, and the casts match the existing return types. The only thing dropped is the array read. I could also delete $$delegatedProperties entirely, but it is probably populated in the static initializer right after these getters, and it may be referenced elsewhere in the class. I'll check for other uses before touching it. For this change I'm leaving the array and the static block alone, which keeps the edit small and free of side effects. Once nothing in these methods uses the Lazy and KProperty imports, they may become unused, and I'll check whether other code in the file still needs them.

Since nothing observable changes, no new test is strictly needed. A reasonable check is that inflating the layout and calling the public setters that go through these getters still finds the same child views, and that each lazy view is created only once across repeated accesses.